The four font fields in the game canvas have names that say nothing about what they are for, and some are actively misleading. The one called "big" is created at the small size, and the one called "small" is medium or large depending on the screen. Anyone tuning the UI has to trace every use to learn which font draws the soft-key labels, the menus, the high-score table or the name-entry letters. Please give each font a name that matches its role, with no change to what appears on screen.

The canvas keeps four static Font fields: fontbig, fontmgpscroll, fontmgp and fontsmall. fontbig is always built with GraphicsUtil.createFont(0, 0, 8). The other three are chosen by the smaller screen side: 120 px or less, 230 px or less, or larger. Going by MIDP conventions, size 8 is probably the small size, so "fontbig" is the smallest font in the set. fontsmall is created with size 0 or 16, which is medium or large. The names invert the real sizes, and "mgp" means nothing I can see.

Following each field through its uses shows a clear role for each. fontbig measures and draws the text on the soft-key labels, the red rounded box next to mLeftText and mRightText, and it also sets dw and ch, the space width and line height used in that layout. fontmgpscroll is the default font set at the start of paint. It is the font for the menu arrows, which feed arrowWidth in initMainMenu, the options setup and drawScrollingText, and for the title and rank lines on the name-entry screen. fontmgp, created with face 32, draws and measures the high-score table: the title, the row height, the 'W' against '.' width difference, and the right-aligned score columns. fontsmall draws the individual letters in drawNameEntry and sets their cell width and height. So the names will be labelFont, menuFont, scoresFont and nameFont.

I am naming by role rather than fixing the size words, for example by swapping "big" and "small". The sizes change with screen class, so any size-based name would be wrong on some device. The role of each font stays the same on every screen. I also considered folding the fonts into one structure or collapsing duplicates, since nameFont and menuFont are the same on large screens. That would change how fonts are created and is a separate decision. This change stays a pure rename and keeps the existing createFont arguments and branch conditions exactly as they are.

Every reference has to move together: the declarations, the assignments in the three screen-size branches, and each setFont, stringWidth, charWidth and getFontHeight call. That includes the long drawSubstring expression in the score drawing and the two-line Math.max in drawScrollingText. Three of the fields are public. Before renaming, I need to check that nothing outside this class reads fontmgp, fontbig or fontmgpscroll, because any such reference would stop compiling. nameFont stays private, as fontsmall is now.

The edge cases are about preserving behaviour. The null check in paint has to keep guarding the same field, now menuFont, because paint can run before fonts are created. The name-entry layout is cached until allowedChars is cleared, and it still has to measure the letters with nameFont and the title and rank with menuFont. A slip that mixes those two would silently shift the layout on small screens, where the two fonts differ, and would look fine on large screens, where they match.

There is no logic to unit-test, so the useful check is that the class compiles and that the screens look the same. The checks are the soft-key labels, the main menu arrows and scrolling text, the high-score table alignment, and the name-entry screen. I should run them at screen sizes in each of the three branches: 120 px or less, 230 px or less, and larger. A search for the old names across the whole project should come back empty.